Several activities hold a public final field named `activity` that only points back at the activity itself. It is redundant, and click listeners reach through it as `activity.activity`. That reads confusingly and exposes needless public state. Drop the self-reference so callers use the activity directly.

In WebViewActivity, as in AboutUsActivity, SuggestionActivity and LoginAccountActivity, the field `activity` is initialised to `this`. It is used to pass the instance to `AgreementUtils.hideSystemUi` in `onCreate`. It adds nothing, because `this` is the same object, and it is public, so other classes have started to depend on it. The login click listeners call `WebViewActivity.launcher(activity.activity, ...)` where `activity` is already the login screen. I remove the field and pass `this` straight to `hideSystemUi`. Behaviour stays identical, since the reference was always the same object.

Since the field is public, deleting it breaks any code that still reads it. So each `activity.activity` access in listeners must become plain `activity`, and I should search the project for any other reader before finishing. While in LoginAccountActivity I also inline the EventBus registration checks. Their logic stays the same. A test only needs to confirm that launching the web view from the login links and hiding the system UI still work.